The genius empty view and its landscape variant lose their scroll position whenever they recompose, and the scroll state is not kept across recompositions. The scroll position should stay stable while the view is on screen, so content does not jump back to the top.

Both GeniusEmptyView and GeniusEmptyViewLandscape pass a fresh ScrollState(0) straight into verticalScroll. That constructs a brand-new state object on every recomposition, so any offset the user has scrolled to is thrown away and snaps back to zero the next time these composables recompose, for example on a configuration-driven or state-driven update. It also creates a new object each pass for no reason.

The fix is to use rememberScrollState() in both places, which keeps one state per call site across recompositions and also saves it across process and activity recreation. I could wrap ScrollState(0) in remember instead, but that would not survive state restoration, and rememberScrollState is the idiomatic call. The ScrollState import goes, replaced by the rememberScrollState import. Nothing else in the layout or test ids changes. A UI test could scroll the column, trigger a recomposition, and assert the offset is kept.